In the scenario catalog service, the three DAO fields are named dao, dao1 and dao2. Nothing in those names says which DAO is which, so every call site has to be checked against the field declarations. Some local names and parameters are also misleading. A single looked-up scenario is called allScenario, and a catalog id parameter is called parentSiteId. This is part of a wider naming cleanup across the scenario and site-set code. The goal is names that say what they hold, with no change in behaviour, so the catalog lookups are easier to read and review.

The service keeps three fields obtained from ServiceFactory. dao is the IScenarioCatalogDAO, dao1 is the IScenarioDAO, and dao2 is the ICatalogScenarioDAO. They are used throughout getCatalogAndScenario, findSenarioSetById, the name-based path lookup, getParantCatalogsByCatalogId, getChildrenDirList, getParantCatalogs and findCatalogScenariosByCatalogId. Reading any of those methods means scrolling back to work out whether dao2 is the catalog-to-scenario link table or the scenario table. Because IScenarioCatalogDAO and ICatalogScenarioDAO have nearly identical names, this is the kind of thing someone will get wrong during an edit.

I am renaming the fields to scenarioCatalogDAO, scenarioDAO and catalogScenarioDAO, which mirror their interface types. That is the obvious convention, and it matches the way the action class is being moved from siteSetSV to scenarioCatalogSV. I considered shorter names such as catalogDao and linkDao. I rejected them because mirroring the interface type leaves no room for interpretation, and that matters most for the two catalog-related DAOs.

Inside the loops over catalogScenariosBeans, each iteration calls findSenarioByIdAndStatus(scenarioId) and stores the single bean in a local called allScenario. That name collides in meaning with the array allScenario in getCatalogAndScenario, which really does hold every scenario. I am renaming the loop local to scenario in both loops that have this pattern. The null-code check, which only adds the map when getCode() is not null, stays exactly as it is.

getParantCatalogsByCatalogId takes a parameter named parentSiteId, but its value is a catalog id: it is passed straight to getCatalogBycatalogId, and callers hand it getParentRefScenarioCatalogId(). I am renaming it to parentCatalogId and updating the comment that describes the recursion, which says the map is returned unchanged when the id is already 0. The method name keeps its existing misspelling, because it is private and renaming it adds noise without helping the reader much.

Every rename is local to the class. The fields have package-private visibility, so I should quickly search the same package for any direct reference to dao, dao1 or dao2 from another class before I finish. That is unlikely but cheap to rule out. Method signatures on IScenarioCatalogSV do not change, so callers are unaffected. The related renames in the action and the site-set and flow-rule DAO interfaces belong to the same cleanup. They need their implementations kept in step, but they are not tied to this file.

Since behaviour must not change, the useful checks compare outputs before and after. getCatalogAndScenario should return the same map for a given name. The name-based path lookup should still give an empty DATAS when the scenario sits in no catalog. It should still nest the same ancestors when parent ids chain up to 0. The leaf listing should still leave out scenarios whose looked-up bean has a null code. Compilation is the main guard against a missed reference.